The preload coroutine jobs, starting with CacheVastAssetJob, are hard to read. The constructor's continuation parameter has the opaque name d2. The suspension marker is called coroutineSuspendedInstance. invokeSuspend also copies fields into locals that shadow those same fields. I want these jobs tidied so names say what things are and the state machine reads cleanly. The behaviour must stay exactly the same: the same calls to cancelJobs and addAssetReference, in the same order, under the same conditions. This makes later maintenance and review of the preload path less error-prone.

CacheVastAssetJob is a two-argument SuspendLambda. In state 0 it throws on failure. If cancelExisting is set, it calls offerCache.cancelJobs(offerId, this) and returns early when that returns the COROUTINE_SUSPENDED marker. It then leaves the switch, sets state to 2, calls addAssetReference(offerId, assetUrl, this) and finally returns Unit.INSTANCE. The logic is fine; the naming is the problem. The continuation is passed around as d2. The suspended marker is held in a long local, coroutineSuspendedInstance. Inside invokeSuspend, locals named offerId and assetUrl are re-declared from this.offerId and this.assetUrl. They shadow the final fields they copy, so a reader has to check that they really are the same values.

I rename the constructor parameter to completion, the conventional name for a coroutine continuation. I also rename the marker local to suspended and drop the shadowing locals, so the fields are used directly. Because offerId and assetUrl are final and set once in the constructor, reading the fields gives the same values the locals held. I keep the switch layout, the state assignments before each call, and the IllegalStateException fallback as they are. Restructuring the state machine would risk changing the resume behaviour.

The sibling jobs need the same treatment so the package stays consistent. RetrieveVastOfferJob and OnMraidOfferJob get completion and suspended too, plus clearer local and field names. VastPreloader gets imports in place of fully qualified types. A test should pin down the call order and conditions. With cancelExisting true, cancelJobs runs before addAssetReference. With it false, only addAssetReference runs. A suspended return from either call propagates the marker.